When a pacs.004 payment return is translated to an MT103, field 70 (Remittance Information) is only filled if the original transaction carried no remittance information. In that case it falls back to the original end-to-end ID. If the original had structured references or unstructured text, field 70 comes out empty. It should carry that remittance information, together with the original end-to-end ID.

Right now the field-70 block has one guarded branch. It calls translateMax35Text_70_ROC with OrgnlEndToEndId only when the structured RfrdDocInf Nb, the structured CdtrRefInf Ref, and the first Ustrd entry under OrgnlTxRef/RmtInf are all absent. There is no alternative branch, so any message that has remittance data silently drops it. The related translateImpl code is getting the same completion, and this generated-style class has to match it exactly. I'll extend the block into a three-way chain.

Structured takes priority. If either Nb or Ref is present, translateStructuredRemittanceInformation7_70 gets Strd[1] plus value(OrgnlEndToEndId). Otherwise the remaining case, where only Ustrd[1] exists, goes to translateMax140Text_70 with the same end-to-end value. I'm using else-if/else on the existing condition rather than a separate set of ifs, so exactly one branch writes field 70. This file wraps blocks in doubled braces, so the closing braces need care around the following ChrgBr/71A check.

Tests should cover four cases. With no RmtInf, field 70 is the ROC from the end-to-end ID. With only CdtrRefInf/Ref, the structured output appears. With only Ustrd, the unstructured text appears. When both Strd and Ustrd are present, structured should win.